The customer detail screen's collision tip (and the "phone already belongs to someone" tips on the flow edit screens) quote names the wrong way. When the consultant or hit person name is empty or missing, the user probably sees "null" inside the quotes instead of an empty name. Names should be cleaned first and then wrapped in quotes. Also, the detail screen's loading request keeps running after the user leaves. Its callbacks still close the loading dialog and refresh views on a destroyed screen. Results that arrive after leaving should be dropped.

Right now the collision tip builds each quoted name as an opening quote plus `BL_StringUtil.toValidString(name + "\"")`. The closing quote is joined to the raw name before the cleaning call. So when `getConsultantName()` or `getHitPerson()` returns null, the argument becomes the string "null" followed by a quote. That is no longer null, so `toValidString` probably passes it through unchanged, and the tip shows the literal word null. The code comment above says both names are wrapped in double quotes, and that is what is meant: clean the name first, then add the quotes around the result.

The fix is to move the closing parenthesis so that `toValidString` gets only the name, and the closing quote is added outside it. I am not adding a null check at the call site, because `toValidString` already exists to handle that. Once it gets the bare value, a missing name probably comes out as an empty pair of quotes, which is fine for a tip. The same misplaced parenthesis appears in the flow edit and flow archive activities, in the "phone has customer" and "phone has flow" tips. They get the identical correction, so every screen behaves the same way.

The second problem is in `doActionALLList`. It subscribes to `queryToFollowPotenCusDetails`, flat-maps into the clue record details, and handles the result on the main thread, ending by calling `closeLoadingDialog()` and `refreshView()`. The returned Disposable is thrown away. If the activity finishes while the request is in flight, those callbacks still run against a dead activity and touch its dialog and views, and the chain keeps a reference to the activity until it completes. I am adding a `CompositeDisposable` field, wrapping the existing subscribe chain in `disposables.add(...)` without changing its operators, and overriding `onDestroy` to clear it before calling super.

I am using `clear()` rather than `dispose()`. That keeps the container usable, although nothing after destruction should add to it anyway. A composite instead of a single Disposable field also leaves room for this activity's other subscriptions to be added later, though that needs its own look. One edge case: if the screen is destroyed mid-load, the loading dialog is not closed by the callback. Its lifetime should follow the window, but I want to check that `BL_BaseActivity` does not rely on `closeLoadingDialog` for cleanup.

For tests, the string formatting is the easiest to pin down. With a null consultant name, the tip should not contain "null", and the name should sit between the two quotes. With normal names, the text should be unchanged from today. The same cases apply to the adviser and employee tips on the flow screens. For the lifecycle part, a test should destroy the activity while the detail request is pending, then deliver the response and confirm that `refreshView` is not called.